Several Robolectric test classes each repeat the same few lines: pick a saved church, launch the app, and wait up to 15 seconds for the main screen. The copies should live in one shared place, so every test opens a church's main screen the same way and later changes are made once.

The test helper class AppScreens has launch(), until() and mainShown(), but no step that ties them together. PushNotificationTest and PushRegistrationTest each carry an identical private openMain(churchId). AnnouncementTabTest, MediaDetailTest, BibleTest, SermonPageTest and VideoTest inline the same sequence: setSelectedChurchId on BulletinApplication.sAppComponent.dataManager(), then launch(), then assertTrue on until(mainShown, 15000). I'll add a static openMain(String churchId) to AppScreens that returns the ActivityController. Returning the controller rather than the activity matters because some callers later pause, stop and destroy it, while the others can just call get().

AppScreens is not a test class with static JUnit imports, so I'll import org.junit.Assert and give the assertion a message ("main screen shown") to make failures readable. The 15000 timeout stays the same. Each caller switches to the shared helper, and I'll drop the private copies. Callers keep their own settle() and tab waits. The tests' assertions don't change, so they themselves check the refactor.